The department picker dialog crashes when it is opened from a context that is not an AppActivity, such as a wrapped or themed context. It can also crash when a second department is tapped while the previously highlighted row has scrolled off screen. The dialog should open with its one-pixel gray dividers from any valid Context, and switching the main selection should never crash, even if the old row is not currently laid out. This matters because the dialog is reused from several places, and a crash on open or on a tap breaks the whole flow.

Right now the constructor stores the incoming context and assigns act only when that context is an AppActivity. Otherwise act stays null. Both initMain and initSub still pass act to HorizontalDividerItemDecoration.Builder and to ContextCompat.getColor for the gray_line color. With a non-activity context, building either divider therefore works from a null reference, which almost certainly throws on open. The builder and the color lookup only need a Context, not anything specific to AppActivity, so the cast-dependent field is the wrong input.

I will switch both divider builders and both color lookups to the plain context field, which is always set. I am not dropping act itself, since other code in the class may still rely on it and that needs a look before removing anything. I will also fix the constructor comment so it says the dividers use context. The sibling PositionDialog and CommonListDialog have the same pattern and are being changed the same way, so all three dialogs stay consistent.

The second problem is in the main list's click handler. When the user picks a new department, it fetches the previous row's TextView through getViewByPosition(currentMainPosition, R.id.tv_text) and resets its background to gray_e7 and its text color to black_3. getViewByPosition returns null when that row is not currently bound, for example after scrolling, so the setters dereference null. I will guard those two calls with a null check. If the old row is off screen there is nothing visible to un-highlight. The existing comment notes that the highlight lives only on views, not on the item's isCheck, so a rebound row probably just shows its adapter default. A proper fix would track the selection in the data, but that is a bigger change than this crash needs.

Tests should open the dialog from a ContextThemeWrapper or an application context and confirm that both lists are decorated without an exception. They should also select a main item, scroll it out of view, select another item, and confirm there is no crash and the new row is highlighted.